In the batting indications menu, adjusting either team's total score misbehaves. It can be pushed below zero, and once it reaches 99 it can no longer be moved down. Both score options should stay between 0 and 99 and respond in either direction.

In GameState_Batting_Indications, cases 6 and 7 add num2 to _totalScore[0] or _totalScore[1] only while the current value is below 99. There is no lower check, so a negative step can drive the score below zero. The upper check also looks at the value before the step rather than after it. That lets a large positive num2 overshoot 99, and it leaves a score sitting at 99 frozen, because a decrement is refused too. After the update, the option label in _optChoices is rebuilt from the stored value, so whatever lands in the array is exactly what the player sees.

I'll clamp the sum instead of gating on the old value: take max(0, min(99, score + num2)) and cast back to short, since _totalScore holds shorts. This fixes both bounds and the stuck-at-99 case in one expression. I'll apply it identically to both teams. Tests should check that stepping down from 0 stays at 0, stepping up from 99 stays at 99, stepping down from 99 gives 98, and that the label matches the stored value.